When no entitlements implementation is registered, EmptyResultFetcher answers fetchEntitlements and mapEntitlements with its own failure, a missing-implementation error. Other default use cases instead log the gap and return a cancelled-request result. Callers have to handle both styles. The fallback should answer the same cancelled way as the others. Its signatures should also match the current EntitlementsService interface, which now keys maps to CollectionMatcher values.

Right now each method in EmptyResultFetcher calls UseCaseRegistry.warnMissingImplementation and then builds a FailureResult around a MissingImplementationFailure, using the registry's missingImplementationMessage. That logic is repeated in both methods. Most of the other default stubs in the package are being moved to UseCaseRegistry.cancelledResult(SomeClass.class), and judging by the stubs' own comments it logs the missing implementation and returns a cancelled request. Doing the same here removes the copy-paste and gives every default use case one failure shape. The method no longer calls warnMissingImplementation directly, so I should check that cancelledResult still logs the warning.

The signatures also have to follow the interface. The map values are now `? extends CollectionMatcher` rather than Entitlement, and the continuation is typed `Continuation<? super Object>`. I should check that EntitlementsService declares exactly these, or the overrides won't compile. FailureResult and MissingImplementationFailure may now be unused here, so the imports need cleaning up. A test should call both methods with empty arguments. It should check that the returned value equals what cancelledResult produces for EmptyResultFetcher, and that the missing-implementation warning is still logged once per call.